The shared label composables for the channel menu's move up/down buttons and the PIN dialog's confirm button have opaque numeric field names. Because of that, call sites in the channel grid are hard to read and maintain. Give them names that say what each one renders.

ComposableSingletonsMainActivityKt holds three state-free composable lambdas. Two of them render the "▲ Nach oben" and "▼ Nach unten" Text labels, and the third is a RowScope lambda that renders "Bestätigen" in the PIN dialog. They are called lambda659784541, lambda_1619854394 and lambda1592827634. Only the KDoc comments say what each one is. At the call sites, ChannelGridRowContent passes them as Surface content and ChannelGridLockContent passes one to a TextButton, so a reader there can't tell which label goes where without jumping to the definition. That makes it easy to swap up and down by mistake.

I'll rename them to moveUpLabel, moveDownLabel and lockConfirmLabel. I'll keep them as fields on the same object with the same types and bodies, because the Surface and TextButton call sites rely on those exact signatures. Inlining the Text at each call site would also work, but keeping them as shared singletons leaves the current structure as it is. Behaviour doesn't change, so compiling is the real check, though I should still search the project for any other references to the old names before renaming. A UI test could check that each button shows the right text.